The DER tag encoder writes high-tag-number identifier octets using bare hex literals for the "long form" marker in the first octet and for the "more octets follow" bit on each extension octet. Readers have to know the DER identifier layout to tell what 0x1F and 0x80 mean, and the same literal is repeated many times. The encoding logic should read in terms of what each bit means. The bytes it writes must stay exactly the same.

When a tag cannot fit in the low bits of the identifier octet, the encoder writes class, method and 0x1F as the first octet. It then writes the tag in 7-bit groups, from most significant to least. Every group except the last is masked with ~0x00000080 and then has 0x00000080 ORed back in, so bit 7 is set. The last group is only masked, so bit 7 is clear. Three thresholds (0x00200000, 0x00004000, 0x00000080) choose between four, three or two extension octets, and a single extension octet is used otherwise. The logic is right, but the same two magic values appear about a dozen times. Their meaning lives only in the reader's head and in the nearby comment.

I want to replace 0x1F with a name that says "long-form tag follows" and 0x80 with a name that says "tag continues in the next octet". I'll use tagByte_longTypeFlag and tagByte_tagContinuedFlag, declared in this class near the other identifier-octet values, and keep their values exactly 0x1F and 0x80. I'm leaving the threshold constants and shift amounts as literals. They describe 7-bit group boundaries, and the comment already explains them. I'm also keeping the odd clear-then-set form of each expression, so the output cannot change by even one byte.

This is a behaviour-preserving rename, so a test should check exact byte output across every boundary. Good cases are the smallest tag that reaches the long form, 127 and 128, the comment's example 200 (expected 0x1F|class|method, 0x81, 0x48), 0x3FFF and 0x4000, and 0x1FFFFF and 0x200000. Each should be tried with more than one class and method value.